When a Tesla is seen for the first time, the "Found new Tesla" notification is prepared but never reaches the user. There is no notification, vibration, lights or alert sound, so new cars go unnoticed. Those sightings should alert the user like the other vehicle alerts do. While touching this area, tidy the app class: drop unused imports and make the beacon-record comment match the real field names.

The real fix is in the service. In the branch for a newly found vehicle, the notification builder gets an icon, title and text, but nothing posts it. It also never gets defaults or a style, and it never plays the alert sound. That branch needs to finish the job: set vibrate and lights defaults, apply the big-text style, post the notification with a unique id, and call playAlertSound when alertSound is on. A test should check that a first sighting posts exactly one notification and that the sound follows the alertSound preference.

In TeslaRadar itself the work is housekeeping. The imports for JobScheduler, PackageManager, ResolveInfo, ServiceInfo, Log and Map look like leftovers. I'll confirm nothing in the class still uses them before removing them. Near the syncRecord handling, the comment says later sightings refresh "timestamp and level". The record's fields are lastSeen and, as I read the else branch, rssi. I'll reword the comment to use those names so it matches the code. Behaviour in this class does not change: the first sighting still stores the full record under the Bluetooth address.